The distance filter adapter resolves its selected and unselected background colours through a `compat.ContextColors` helper. The project now uses the standard AndroidX way of resolving colours from resources everywhere. This adapter should do the same, so that it builds against the current dependencies.

Right now the bind code in `DistanceFilterAdapter` gives `tvDistanceFilter` one of two backgrounds. When `selectedIndex` equals `getItemPosition(item)` it uses `color_FF514E`, otherwise `color_65697E`. Both colours come from `ContextColors.getColor(context, ...)`. That helper lives in a `compat` package, and the other adapters and activities are dropping it in favour of `androidx.core.content.ContextCompat`. So this file probably stops compiling once the old import is gone. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. That makes the swap a drop-in: change the import and the two call sites. No other code needs changing.

I'll leave the selection logic alone. That includes the existing caveat that duplicate beans match only the first equal element. A check only needs to confirm that the selected item still gets `color_FF514E`, that the others get `color_65697E`, and that the module compiles without the old import.